The binders in the skin category list keep their reference to the shared SkinCategoryAdapter in fields with numbered names: adapter2 in CustomSkinAdapter and adapter3 in ManageCategoryAdapter. The numbers say nothing about what the field holds. That makes the delete path and the edit-mode refresh hard to follow when reading or reviewing. The field should have a name that says it is the category list adapter, used the same way in both binders, and behaviour should not change.

CustomSkinAdapter stores the SkinCategoryAdapter it is given in a MultiTypeAdapter field called adapter2. The delete handler reads that field's data list. It copies the list into a new ItemList and finds the row with indexOf. It then assigns the copy back to data and calls notifyItemRangeRemoved with the removal position and count. ManageCategoryAdapter holds the same kind of reference in a field called adapter3 and uses it to call notifyItemRangeChanged over every item, with a non-null payload. The numbers in these names carry no meaning. Someone reading the delete code has to go back to the constructor to learn that adapter2 is the category list adapter.

I'm renaming both fields to categoryAdapter. Both binders refer to the same role, so one name makes that plain. I'm not changing the types: CustomSkinAdapter keeps MultiTypeAdapter, since it only needs data and the notify calls, and ManageCategoryAdapter keeps SkinCategoryAdapter. Each binder has its own field, so the shared name causes no clash. The class Javadoc and the inline comment about keeping the data list and the removal notice in step both mention the old name, so they change as well. That keeps the documentation in line with the code.

This is a pure rename, and the copy-then-notify order stays exactly the same. The fields are package-private. Before finishing, I still need to search the rest of the package for any direct access to adapter2 or adapter3. Existing tests should pass unchanged. If one is added, it should pin down that deleting a row replaces the data list before the removal notice is sent.